The setters in AppSettingsStore take parameters named z, str, i and set. None of these names say what the argument is, so every setter reads worse than it should. Where a null check is done, its message already calls the argument "value", and the parameter's own name does not match that. I want each setter's parameter to have a name that matches its role and that message. Each setter should still store the same preference key, with the same type and the same null check. This is part of a wider readability pass over the codebase, and it should change no behaviour.

Every simple setter in AppSettingsStore has the same shape. It takes one argument and gets the preferences through getPreferences(). It opens an editor, puts the argument under a fixed key and calls apply(). The key is a string such as "elralixLabel", "privacyPolicyLink", "uiDomain", "dealerId" or "paasFeatures". The parameters are named by type only: z for booleans, str for strings, i for the int dealerId and set for the Set in setPaasFeatures. Some setters call Intrinsics.checkNotNullParameter first, and they already pass "value" as the name in that call. So the reported name and the real parameter name disagree. Anyone who reads a failure message and then the code has to map one to the other in their head.

The need is only readability. Nothing is broken. But the single-letter names are a jarring contrast with setGisPackage, which already takes a descriptive gisPackage. The same pass is touching nearby code too: flag variables in TrackerRegisterFragment and CounterCard are getting real names, and DeviceUtils is swapping magic numbers for Configuration constants. This class should read the same way.

I could give each parameter a name tied to its field, such as allowRegister, appTheme or dealerId. That would repeat the method name in every line, though. It would also still disagree with the "value" string in the null checks unless I changed those messages too. Using value everywhere follows Kotlin's property-setter convention. That convention is probably why the checks already say "value". It matches the existing messages exactly, so the Intrinsics calls need no change beyond the argument they receive. For setGisPackage I leave gisPackage as it is, because that name is already clear and its body does more than a one-line put.

I need to be careful that only the identifier changes. Each key string must stay exactly the same, since renaming a key would lose stored settings. Each editor call must keep its type: putBoolean, putString, putInt or putStringSet. Every setter that has a null check keeps it, and setAppLogo and setLogoLastModified still have none, so they still accept null as before. setPaasFeatures keeps its raw Set type. Changing the generics is a separate question and not part of this work. Parameter names are not part of the Java signature. Callers such as the code that calls setElralixLabel(paasSettings.elralixLabel) pass arguments by position, so they are unaffected. Any Kotlin callers using named arguments would be a concern, and that probably needs a quick search to rule out.

Nothing else in this file needs to change with it. The getters and the block that copies paasSettings into the store stay as they are.

A test should check that each setter still writes the same key with the same type and value, and that a getter reads it back. For the string setters with checks, passing null should still fail with a message naming "value". setAppLogo and setLogoLastModified should still accept null without throwing. Existing tests around this class, if there are any, should pass unchanged. That is the main evidence that this rename is behaviour-neutral.